The object that holds the wireless relay settings screen's capture-free composable lambdas has an unclear name with a trailing "Kt" suffix. It should have a plain, readable name, with every use of it updated. Nothing on the screen should change.

In WRelaySetting, the add-relay TextButton has an onClick that sets learnModeLatch and sends the SETTING "19" command through cmdPublish, which logs a SAFE-LINK Send-Command item. Its visual content comes from ComposableSingletonsWRelaySettingKt.addRelayButtonContent. The object's trailing "Kt" suffix is unclear and makes the object hard to read as an ordinary project type. I am renaming it to ComposableSingletonsWRelaySetting. Its members and their behaviour stay as they are, and this call site points at the new name. I could keep the old name alive with a typealias, but that leaves two names for one thing. Updating the references directly is cleaner.

Other members of the object, such as the relay name field label, are probably used elsewhere in this screen. Every reference to the old object name needs a search so that nothing still points at it. The object's file is also moving, so its package and imports need a check too. There is no runtime logic to test. The build must compile, and the add-relay button must render the same content as before. Pressing it must still latch learn mode and publish the same command.